When the image cache is full, whether it reports room for a new image depends on how the stored last-display date reads as text, not on when the image was actually shown. An entry last shown years ago can still block new images. A full cache should report space only when some entry has not been shown in the last five minutes.

Each entry in the `information` map keeps its `lastDisplayTime` as a string produced by the default `SimpleDateFormat`. The test's own comment says an old date such as 30 Sep 1999 "sorts after today's" as text. That makes me think `isHasExtraCacheSpace` probably compares those strings to a cutoff string, which only works when the text order happens to match the time order. I still need to read that method to confirm it. The fix I have in mind is to parse each stored string back into a `Date` with the same format and compare real times against now minus five minutes, rather than changing how the dates are stored. Changing the storage would leave existing info.dat files holding the old text. An entry whose string does not parse needs a deliberate choice, probably to treat it as old.

The test sets the maximum to one image and stores "a". It then reads "a" through `getImageStream`, which probably stamps the current display time, and expects no spare space. Next it writes the 1999 date into the map through reflection and expects space. That pins down the case where text order and time order disagree.